Queries on China finance loan offers cannot be filtered by app type or by offer yet. The server-side filter probably accepts these fields, but the client input filter has no way to express them. Both should be filterable as string conditions so screens can narrow loan offers accordingly.

Right now AppChinaFinanceLoanOfferModelFilter has optional Input properties that default to Input.absent(), with vehicleImage as the last field before the oR/aND combinators. Its marshaller writes each field only when it is defined, and it passes through the nested filter's own marshaller. Nothing covers app type or offer, so callers cannot ask for them. I'll add appType and offer as Input<StringFilter> properties defaulting to Input.absent(), placed before oR and aND. I'll write them in the marshaller with the same defined-guard and writeObject pattern, using the keys "appType" and "offer". I'm not choosing a plain String field because StringFilter already gives the comparison operators. Both properties have defaults, so existing named-argument constructions keep compiling. Positional calls that pass oR or aND would shift, which probably needs a look.

The marshaller writes oR and aND under the wire keys "OR" and "AND", and that has to stay untouched. A test should check three things. First, absent fields write no key. Second, a defined appType or offer writes its nested object under the exact key. Third, a defined Input holding null writes an explicit null. The schema side should also be checked to confirm the field names match.